The navigation destination listener holds the bottom bar through a weak reference, yet when the destination changes it updates the selected index through the strongly captured `bottomBar`. That keeps the bar alive and defeats the weak reference. The listener should reach the bar only through the weak reference, so a discarded bar can be collected and the listener can clean itself up.

In `onDestinationChanged` the listener already checks `weakReference.get()` and removes itself from `navController` when the reference has been cleared. Later in the same callback, though, it calls `changeCurrentSelectIndex` on `bottomBar` directly. Because the anonymous listener uses `bottomBar`, it captures the bar strongly. The nav controller holds the listener, so the bar stays reachable, the weak reference is never cleared, and the self-removal branch probably never runs. I'll read the reference once into a local `bar`, return early when it is null, and use that local for the index change. The local is non-null after the check, so Kotlin smart-casts it.

Any other use of `bottomBar` inside the listener, such as where the menu items come from, needs a look too, because one remaining reference keeps the strong capture. A test should drop every strong reference to the bar, force GC, and fire a destination change. It should then assert that the listener is removed and that the bar was collected.